On the invitation screen, the share handlers reuse the share content cached in the local database whenever its stored date matches today. They do this even when no user is known, when the user id still holds its "default" placeholder. A visitor who is not logged in can therefore get a cached share link built for someone else, or for no one. The cache should only be used when there is a real user id; otherwise the share data should be fetched fresh. Separately, database cursors opened on this screen are never closed and should be released after use.

Each share entry point in InvitationPoliteActivity (the QQZone one is labelled, and there are four more with the same shape) first checks that the cached fields url_time, url_title, url_type, url_redirect_url, url_content and url_img are all different from "default". It then compares url_time with DateUtils.isFormat01 of the current time. If the two match, it builds a ShareBaen from the cached columns and uses it directly. The fetched branch, the one that saves a ShareBaen to the database, is the other path. Whether the user is logged in is never consulted.

The problem is that user_id can still be "default", the same placeholder convention the cached fields use. The cache check passes anyway, so a same-day cached share is handed out without a real user behind it. The share link or redirect probably depends on the user, so this content can be wrong or misattributed. The smallest fix matching the existing style is to add !user_id.equals("default") to the date condition in every one of the five handlers. When that fails, control falls through to whatever non-cached path already exists, and that path probably requests fresh data. I considered clearing the cache on logout instead, but that logic lives elsewhere and would not cover every way user_id ends up as "default". Guarding at the point of use is local and covers all entry points. I also thought about factoring the condition into a helper, but the five blocks are copy-pasted, and I'd rather keep this change narrow and consistent with them.

I need to confirm that user_id is assigned before these handlers run and is never null. If it is null, equals will throw, so I should check where it is read. Probably it comes from shared preferences with "default" as the fallback, like the url fields. That means it is non-null, but this still needs a look.

The second issue is resource handling. The method that loads the cached fields iterates a cursor and never closes it. I'll close it after the loop. In the save path, the cursor from shareDbHelper.selectByType("0") is used only for getCount() to decide between shareInsert and shareUpdate. Whether it gets closed there still needs a look. I'll read the count into a local, close the cursor immediately, and then branch on count<1. This keeps the single-row insert-then-update behaviour the comment describes and avoids holding the cursor open while writing. A try/finally would be more robust if cursor iteration throws. The surrounding code doesn't use that pattern, though, and the operations here are simple, so a plain close keeps the change readable.

Edge cases: a logged-in user whose cache date is from yesterday still refetches, as before. A user with the "default" id always takes the non-cached path now, even when valid cached data exists. That costs an extra request, but it is correct. The fetched data will still be saved, and the shared cache row is not keyed by user, so a later logged-in user on the same device could get a same-day row saved under another session. That is a broader design question than this change addresses.

A test should pin down three things. With user_id as "default" and a same-day cache, the handler must not build ShareBaen from the cache. With a real user_id and a same-day cache, it should. The cursors from the query and from selectByType must be closed afterwards, and a second save should update the existing row rather than insert another one.